Pull-to-refresh in the cloud-drive fragment's `onRefresh` is cluttered. It checks a flag it has just set to true, so the not-logged-in handling is written twice and one copy can never run. Refresh should read as one clear path, and its behaviour should stay the same.

Right now `onRefresh` sets `isfirst = true` and then immediately tests `if (isfirst)`. That test always passes, so the outer `else` that posts a delayed finish is dead code. Inside the always-taken branch there is a second copy of that handling. It either builds a `YunPanListRequestPO` with the current user's phone number as uid and pid 0 and calls `getList`, or it posts a runnable after 2000 ms that calls `finishRefresh` and `resetNoMoreData`.

I'll drop the pointless wrapper and keep the user check at the top level. The existing outer `else` then becomes the real not-logged-in path. I still need to confirm that its runnable does the same finish-and-reset with the same delay as the inner copy. I keep `isfirst = true` because `getList` or its callback probably reads it. `LiXianFailFragment` and `LiXianSuccessFragment` have the same shape and get the same cleanup. In the success fragment this also makes its "never reached" comment stale, so that comment goes too.

A test should cover both cases. With a user logged in, a refresh should request pid 0 with that user's uid. With no user, the refresh should still finish and reset no-more-data after the delay.